In DaggerActivityComponent, the field that holds the provider for InfoDetailsModelImpl is named infoDetailsInteractorFactory. It is actually a Provider, and the surrounding fields name providers with a "Provider" suffix. The misleading name makes the info-details wiring harder to read and easy to confuse with the members-injector "Factory" fields. Rename it so the name matches its type and the file's naming pattern, with no change in behaviour.

The component keeps a MembersInjector and a Provider for the model and the presenter in the info-details chain, and only a MembersInjector for the activity. The model's members injector is infoDetailsInjectorFactory, and the model's Provider is built from it by InfoDetailsModelImpl_Factory.create. That Provider field is called infoDetailsInteractorFactory, though it is typed Provider<InfoDetailsModelImpl>. Nearby, fields typed Provider, such as infoDetailsPresenterProvider and customerKeepRecordPresenterProvider, end in "Provider". MembersInjector fields like infoDetailsPresenterFactory carry "Factory" or "MembersInjector". So the Provider field's "Factory" suffix suggests the wrong kind of object. I want it renamed to infoDetailsInteractorProvider.

This is a plain rename of a private field, so only the places that use it need updating: the declaration, the assignment from InfoDetailsModelImpl_Factory.create, and the argument passed to InfoDetailsPresenterImpl_MembersInjector.create. The construction order stays the same, and so does the object each field holds. Because the field is private, nothing outside this class can refer to it. I'll still search the file for any other use of the old name before finishing. I'm leaving the other odd names, like infoDetailsInjectorFactory and infoDetailsPresenterFactory, as they are. Renaming them would widen the change without fixing this specific mismatch. No new test is needed. A successful compile shows every reference moved over, and existing info-details screen behaviour should be unchanged.